When a CFDI is cancelled, the receiver is never told; only newly issued documents trigger an email. We want the receiver to get a short notice that names the document by series and folio, its type, and the issuer's RFC. It should go to the same addresses and through the same issuer SMTP settings that the normal CFDI email uses. Today, mail from different issuers in one process may also end up reusing the first issuer's server settings. Each message should use its own issuer's configuration, and the mail thread's connection setter should be usable from outside its package.

Right now the method in hiloCorreo that builds and sends a CFDI email does everything in one block. It copies host, port, TLS or SSL choice, user and auth from the issuer's Properties into a fresh Properties. It obtains the Session through Session.getDefaultInstance. It splits the address string from the cNCorreo on semicolons and adds each address that passes isValidEmailAddress as a TO recipient, logging any that cannot be added. After the multipart body it opens the transport and sends, but only if the message has at least one recipient. None of that can be reused without a cNCorreo and the attachment logic, so a cancellation notice has nothing to call.

There is a second problem in the same block. Session.getDefaultInstance hands back the process-wide default session, which is created from the first Properties passed in. Later calls get that same session no matter what they pass. This service sends on behalf of several issuers with different SMTP servers, so every message after the first can go out through the wrong host, port or security layer. I'm switching to Session.getInstance so each message gets a session built from its own issuer's parameters.

I'll pull the session building, the recipient loop and the send-if-recipients step into private static helpers, and have the existing method call them unchanged. The existing method still returns true after sending. Next to it goes a public static method that takes the BeanCFDI. It reads the issuer Properties from getEmpresa().getPropiedades(), and the addresses and document type from the beanEncabezadoComplemento in the comprobante's complementary data. It builds the document label from serie plus folio, and sets the sender display name from the emisor's name. It sends a plain UTF-8 text body stating that the document issued by that RFC has been cancelled. I'm making it static rather than queuing a cNCorreo on the thread, because cancellation is a single synchronous event in the caller. There are no PDF or XML attachments to prepare, and a queue entry would need fields that only make sense for issued documents. The helpers must be static for that, which works since they only use the static logger and isValidEmailAddress. I still need to confirm that isValidEmailAddress is static.

Edge cases follow from the helpers as they stand. If none of the addresses is valid, the send step silently does nothing, which matches current behaviour. A null email on the complement would fail at split, and a missing mail.smtp.port would fail at the equals check, as it already can. Exceptions propagate to the caller, so whoever calls this from the cancel path probably should log rather than abort the cancellation. That caller needs a look. The cast to beanEncabezadoComplemento assumes the complementary data is always that type for cancellations.

Other adjustments: setConexion becomes public because the thread is now wired up from code outside its package, likely the new manager. cNCorreo is now imported from mx.com.telnomex.bean. I should verify that is where it lives, so obtenSiguienteCorreo and the queue keep compiling.

A test should check a few things. Two issuers with different hosts must each get a session carrying their own mail.smtp.host. A semicolon-separated list with one malformed address must yield only the valid recipients. An all-invalid list must send nothing and throw nothing. The cancellation message's subject and body must contain series plus folio, the document type, the issuer's RFC and name, with the sender taken from mail.smtp.remitente.